The criteria-matching code behind the criteria functions still types the calc engine's group as LockableGroup. The engine's group field and the other formula classes are being moved to CellGroup, so this code no longer lines up with what calc.m_calcEngine.m_group holds. It should take and pass the same group type as the rest, without changing how criteria are parsed or matched.

Today FunctionInfo reads calc.m_calcEngine.m_group into a LockableGroup local. It hands that to makeCriteria, which takes the group's weight table as the collation, falling back to a plain CollationBase when the group or its table is null. It also hands it to matches, which compares a cell against a WildcardCriteria. The engine class is switching its m_group field to CellGroup, and WildcardCriteria.compare and CellFunction.enumerate move to CellGroup alongside it. So this file has to follow, or the assignment and the calls into WildcardCriteria stop type-checking.

I keep the change to the type name: the import, the local in the range function, and the parameters of makeCriteria and matches. I could convert or wrap the group at this boundary, but the code only calls getWeightTable and passes the group on, so a straight rename keeps behaviour the same. The null checks on the group and its weight table stay as they are, as does the number-versus-text rule in matches, which returns true only for NOT_EQUAL when the kinds differ. I still need to check that CellGroup provides getWeightTable with the same meaning, and to search the project for any leftover LockableGroup users. A test should pin down that a criteria count gives the same result as before, including wildcard and not-equal cases and a run with no group.